The last parameter of EventReporter.reportFullEvent is named reportNow. That name doesn't match the "real time" term used for immediate reporting. Rename it so the name says the flag sends the event in real time. Keep the behaviour exactly as it is, so callers aren't confused.

Right now reportFullEvent takes twenty value strings and a final reportNow string. It drops the event if the event id is null or empty. It then calls insertEvent(parameter, reportNow == "1"), so only the exact string "1" takes the immediate path. Null, "true" or " 1" all go the non-immediate way. The problem is only naming. The parameter should say what it controls, real-time sending, so I'm renaming it to isRealTime. The KDoc reference, the parameter and the comparison all get updated to match. Converting it to a Boolean is tempting, but it would change the contract for callers that pass strings straight through. So I keep it a nullable String.

Positional callers compile unchanged. Any caller that uses the named argument reportNow = breaks and needs updating, and I still need to search the project for those. A test should check that "1" reaches insertEvent as true and that null, "true" and " 1" reach it as false. It should also check that an empty event id still inserts nothing.